When a new playlist is confirmed from the song picker, the playlist should be created from the chosen songs through the same playlist code that other screens now use. That keeps playlist creation consistent across the app. If creation fails, the user should still see the "create failed" toast.

Right now ConfirmLambda handles the picker's result for kind 0 by calling SharedFactory.createPlaylist. It passes the context, the name cast to String, and a fresh ArrayList copied from songs cast to ArrayList<Object>. A null result shows the create_failed toast, clears viewModel.pendingValue and returns. I want this to go through Selectors.createPlaylist, which takes a List<MusicItem>. The add-to-playlist row also works with MusicItem lists passed to Selectors, so playlist work would sit in one typed place.

I can cast songs straight to List<MusicItem> instead of copying it. That drops the ArrayList<Object> cast, which would fail if the picker ever hands over some other List type. The cast is unchecked, so a list holding anything other than MusicItem would only fail later, inside Selectors. I probably need to check that the picker really delivers MusicItem entries. The failure path and the pendingValue reset stay as they are. A test should check that confirming with a name and songs creates the playlist with exactly those tracks, and that a null result still shows the toast and clears pendingValue.